The push receiver and several other screens call JSON parsing and notification-building methods by short, unclear names (a, b, c, d, f) instead of the real methods of the json-smart and NotificationCompat.Builder APIs. Against the actual libraries this code probably does not compile, and it is hard to read either way. Other code in the same area already uses the real method names. The wanted outcome is for these call sites to use the libraries' actual methods, with push handling and notification behaviour unchanged.

Today the receiver turns the push's custom content into a JSONObject with JSONValue.a, reads the fields "k", "p", "l" and "url" with b, and builds the notification through a chain of a, f, c, b, d and a final c on a NotificationCompat.Builder. setLights in the same chain already uses its real name. Going by the argument types and how the values are used, these map to JSONValue.parse, JSONObject.getAsString, setSmallIcon, setAutoCancel, setColor, setContentTitle, setContentText, setContentIntent, setDefaults and build. The overloaded a calls must be told apart by argument: the icon int, the title string and the pending intent.

I could add small adapter methods that keep the short names, but that keeps call sites that nobody can read and puts an extra layer over two standard libraries. Calling the real methods directly is clearer and matches the rest of the code base. The other call sites that use the same short names are in PbMimaModifyActivity and PbWebViewBaseActivity. That includes one serialisation call, which becomes toJSONString. All of them need the same renaming, or the build stays broken. Other files may use these names too and still need a look.

Behaviour should not move. getAsString returns null for a missing key, so the existing null check on "k" still drops incomplete messages. A parse failure, a non-object payload or a missing field still ends up in the catch block, which logs and drops the push. For testing, the build must succeed. A well-formed push should still produce a notification with its title, text, intent, auto-cancel and default sound. A malformed or non-object payload should be logged and dropped without a notification or dialog.